When the focus screen's view model starts, none of its startup work actually happens. A session that runs its full time ends without the session-complete dialog, first-launch setup does not run, and the app list is never synced. The schedule-selection state also holds the wrong kind of item for seeding the starter modes. All three startup jobs should really run, and the seeding should get installed apps.

Right now `init` only constructs `Launcher(app)`, `AppInitializer(app)` and `ListSync(app)` inside coroutines. Nothing calls them, so if their work lives in `invoke`, it never runs. The dialog is never raised, defaults are not written and the list stays stale, with no error to show it. The arguments are also wrong. The session watcher sets `pendingActionState` on the view model, so `Launcher` needs the view model itself, and `ListSync` needs both the view model and the application. I will pass `this@FocusViewModel` where needed and call `.invoke()` on each job. `AppInitializer` stays on `Dispatchers.IO`. `schedulesState` holds `ScheduleEntity`, but the starter-mode seeding works on installed apps, so I am retyping it to `Selectable`.

Other parts have to fit. `observeSchedules`, `observeSessions` and `observeActiveSession` are extension functions in `app.dao` and need imports. Some callers call `saveModes` statically with the view model as the first argument, so a `@JvmStatic` companion function will forward to the instance method rather than changing every caller. A test should end an active session with reason "expired" or "schedule_ended" and check that `pendingActionState` gets a `Celebration` with the minutes it ran. It should also check that other end reasons, or a first emission with no earlier session, leave the state unset.